The demo page-change listener implements an unclear type, `androidx.viewpager.widget.e_2`, through single-letter methods `a`, `b` and `c`. It should be written against the real ViewPager page-change callback with its named methods. Then it can be read and maintained, and the skip-visibility logic on page selection stays correct.

Right now `GlutenDemoPageListener` implements `androidx.viewpager.widget.e_2` and overrides `a(int)`, `c(int, float)` and `b(int position)`. Only `b` does work: it sets visibility to 8 (GONE) when position is 0 and to 0 (VISIBLE) otherwise, so skip is hidden on the first page. With these names, nobody can tell which callback is which. I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also needs the third `int offsetPixels` parameter that the real interface declares. The empty bodies stay empty, and the selection logic moves unchanged into `onPageSelected`.

This only compiles against the real interface if every override matches its signature exactly, so the added parameter is required. A similar cleanup of `Direction`'s entries to `EnumEntries` happens in the same package. Callers that register this listener probably pass it as the ViewPager type already, but I still need to check them. A test should select position 0 and confirm skip is GONE, then select position 1 and confirm it is VISIBLE.